In the VIP status content, the heading code holds TypographyLocals.LOCAL_TYPOGRAPHY in a variable declared as a Codec. It is then passed to composer.consume and the result is cast to ThemeColors. The type is misleading, so readers can't tell what is being consumed. The variable should carry its real composition-local type so the code reads correctly.

In VipStatusContent, the block that builds the "Progress to …" heading takes TypographyLocals.LOCAL_TYPOGRAPHY into a local named codec, typed as Codec. It then calls composer4.consume(codec) and casts the result to ThemeColors to get titleText. A value passed to consume is a composition local, so the Codec type misstates what this object is. It probably only holds together if Codec is a supertype or a loosely typed alias. Retyping the local as CompositionLocal makes its type match how it is used. Nearby files are already swapping unclear names for descriptive ones, such as CardColors.containerColor, StrokeFactory.createStroke and EffectHandler.runEffect, so this fits that cleanup.

I keep the variable name codec to make the change small. Renaming it would read better, but it isn't needed. I still need to confirm that LOCAL_TYPOGRAPHY is declared in a way compatible with CompositionLocal and that consume accepts that type. The ThemeColors cast, the heading text and the arguments to TextComponents.text stay as they are, so runtime behaviour should not change. A check that this heading still renders with the theme's titleText style would pin that down.